EngFont.drawEng handles characters that the bitmap font does not cover, such as spaces and punctuation, by drawing them in the small system font. When it does, the text advances by the wrong amount, so the following characters end up misplaced. Advancing should match the glyph actually drawn, in both the normal and title styles.

In both branches of drawEng, the font-style branch and the other one, any character outside the bitmap ranges goes to PayTools.afficheSmall. After that, curX moves forward by PayTools.defaultFont.getWidth(). That width belongs to a font other than the one afficheSmall uses, and probably to the whole font object, not to the glyph just drawn. So for a space or "!", the step does not match what is on screen. The drawn glyph comes from the small default font, so the measurement should come from the same place: PayTools.F_SMALL_DEFAULT.charWidth(c). That also gives each punctuation mark its own width, where a single fixed step would not.

The same fix is needed in both branches, because the fallback code is duplicated. Before relying on it, I still need to check that F_SMALL_DEFAULT is the font afficheSmall really draws with, and that it is set up by PayTools.setWaHaFont. A Robolectric test can call setWaHaFont, then draw " !" in FONT_NORMAL and FONT_TITLE onto a bitmap-backed Graphics. At a minimum, it should show that this fallback path runs without failing.